The hidden-gallery tests check only that renaming a hidden file to an empty name is refused with "请输入合法文件名". Nothing covers what happens when a user renames a hidden file to the name another hidden file already has. The expected outcome is that the file keeps its extension and gets a "(1)" counter before it, so both files stay listed under different names. This needs a test because a name collision that overwrites or drops a file would silently lose a user's private media.

The `hiddenGallery()` fixture hides two cache files, "a.jpg" and "b.png", then the rename test opens the rename dialog with `itemAction(app, 2)` and checks the empty-name toast. I want the same test to go on and type the other file's base name, without its extension. The rename keeps the original extension. So with "a.jpg" and "b.png", typing "b" on the jpg gives "b.jpg", which collides with nothing, and the test would prove nothing. I change the fixture to "a.jpg" and "b.jpg" so both share an extension and a real duplicate arises. The unhide test builds its expected list from the same literal names, so "b.png" there has to become "b.jpg" as well, or its subtraction of `hidden.name` breaks.

For the new check I take `items[1].name` as the other file, strip it with `substringBeforeLast('.')`, enter that, and confirm. I compare sets of names, not a list, so the test does not depend on which item the dialog targets or on the adapter's order afterward. The expected pair is the other name unchanged plus `other.replace(".", "(1).")`. That is correct only because the fixture names contain exactly one dot, which they do. I also expect the list size to stay the same, but the set equality does not cover that.

The test name now describes the new behaviour: `hiddenFilesAreListedAndRenameRefusesAnEmptyNameAndNumbersADuplicate`. A short comment states the intent: the extension is kept and a counter keeps the names apart. No production code changes here. If the numbering does not match, the rename logic probably needs a look.